The code base carries many casts that the compiler and lint flag as redundant, for example casting `findViewById` results to `View` or casting `PersonNode` clones back to `PersonNode`. They clutter the sources and bury useful warnings. In this activity and in the other screens that share the pattern, the redundant casts should go, with no change in behaviour.

In this activity, `onCreate` assigns `head_layout` from `findViewById(R.id.head_layout)` with an explicit `(View)` cast. Because `findViewById` is generic and already returns a `View` subtype, that cast does nothing. Two click handlers clone a `PersonNode`, check `personNode.clone() instanceof PersonNode`, and then cast the result to `PersonNode`. Those casts are redundant only if `PersonNode.clone()` declares `PersonNode` as its return type. I'll confirm that in `PersonNode` before relying on it; if it still returns `Object`, it needs a covariant override. Other `(View)` and `PersonNode` casts in similar screens get the same treatment.

I'm deliberately keeping this to cast removal. The `instanceof` guard probably becomes always true with a covariant `clone()`, and each guard calls `clone()` an extra time. Reshaping that logic is tempting but goes beyond a cleanup, so I leave it as it is. Casts that still narrow the type, such as `(TextView)`, must stay. No new test is needed because behaviour is unchanged. The check is that the module compiles and the redundant-cast warnings for these lines disappear.